The chat "member added" fragment still uses the old, tersely named response types and one-letter reader methods, while the operations and sibling fragments it works with now use the Apollo API's ResponseField, ResponseFieldMapper and ResponseReader. Because of that mismatch it no longer fits the shared parsing layer, so a "member added" event cannot be read the way other chat updates are. Please bring this fragment onto the same Apollo types. Parsing must behave exactly as it does today: the same fields, read in the same order, with the same null checks.

Right now the fragment is built on types whose names say nothing: ResponseField comes from package h2, and the mapper and reader come from j2. The mappers implement a method called a. Fields are read through c for strings, b for objects and d for fragments. Field descriptors are made with ResponseField.h, g and d, and each constructor touches j2.o_2.a so the helper class gets initialised before the null checks run. Worse, the top-level Mapper takes a ResponseReader, but FragmentsMapper and MemberMapper take an x2.a_2 and return plain Object. So one fragment reads through two different reader types.

The surrounding code has already moved on. ChatMessageUpdatedFragment, CreateActionMutation and GetUserOrganizationsQuery now import ResponseField, ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api. Their mappers implement map, and they build fields with forString and forObject. This fragment has to match, or it cannot take part in the same response handling. I could wrap it with adapters around the old types, but that leaves two vocabularies side by side. The sibling files instead swap straight to the Apollo names, so I do the same.

The rename itself is mechanical. Every mapper entry point becomes map(ResponseReader). Inside it, c becomes readString, b becomes readObject and d becomes readFragment. The static FIELDS arrays switch from h and g to forString and forObject, keeping their names, nullability and argument lists. The fragment-spread field used to be ResponseField.d(emptyList) with no name at all. It becomes forFragment with "__typename" as both response name and field name, because Apollo keys fragment spreads on the typename. The static touch becomes Object unused = Utils.INSTANCE, since that field is an object and not an int. FragmentsMapper.map now returns Fragments and MemberMapper.map returns Member, so their callers no longer need to cast from Object.

Order matters here. The top-level Mapper reads FIELDS by index: 0 is the typename, 1 is the urn, 2 is the member, and only index 0 of Member.FIELDS is read. That holds even though Member.FIELDS carries two identical __typename entries. I keep both arrays in their current shape, so the index comments stay true. Null handling stays as it is. A missing fragment still casts to null, and the Fragments constructor throws "chatMemberFragment == null". A missing typename still throws "__typename == null". The inline ObjectReader in Mapper already uses ResponseReader.ObjectReader<Member> and read, so only its calls change, and it keeps reading the fragment from the nested memberReader rather than the outer reader.

Other code still needs a look before this compiles. NestedFragmentReader3 is passed to readFragment, so it probably has to implement the Apollo object-reader interface. ChatMemberFragment.Mapper probably has to expose map(ResponseReader) too, if it does not already. The ResponseReader.ObjectReader that the anonymous class implements must now resolve to the Apollo nested type, and the new import handles that. Any caller that still calls .a() on these mappers will break and needs the same rename.

A test should feed a response into Mapper.map containing __typename, urn and a member object with the chat member fragment. It should check that the typename, urn and nested ChatMemberFragment all arrive in the right places. Further cases should drop the fragment and confirm the "chatMemberFragment == null" exception, and drop __typename and confirm "__typename == null". It is also worth asserting that FIELDS[2] is an object field named "member" and that the fragment field is keyed on __typename.